The questionnaire test class walks the same path from the splash screen through every screen up to fase9 twice. One copy is a shared helper that the send tests use. The other is written out again inside the test that checks each screen's spinners, placeholders and missing-answer toasts. Because they are separate, the two copies can drift apart: only the per-screen test checks the answers each screen builds, and only it asserts the order of screens in its own way. I want one navigation path that every test relies on. Answer checking should happen wherever screens are answered, and the per-screen checks should be kept as they are.

Right now `answerUpToFase9` opens `MainActivity` and taps `sig`. For each entry in `SCREENS` it asserts that the intent targets that screen's class and builds the activity. On every screen except fase9 it calls `chooseAll`, clicks the screen's next button and follows `next`. It returns the last activity. The spinner test, `everyScreenChecksItsSpinnersBuildsItsAnswersAndGoesOn`, repeats all of that itself. It also computes placeholders up front from `main`'s resources, runs its checks on each freshly opened screen, and then chooses, clicks, calls `assertAnswers`, and checks the next intent's class against `SCREENS[i + 1]`. The duplicated loop is the problem. It is also why `send()` never verifies the resp fields while it walks to fase9.

I plan to give the helper a hook: a small functional interface taking the activity and its screen row, called right after each activity is set up and before the helper answers it. The spinner test then becomes a lambda passed to the helper, and `send()` passes an empty lambda. I could have split the helper into an opening step and an answering step and driven them from both tests. That would keep two loops, though, and the point is to have one. A callback keeps the walk, the class-name assertion and the stop at fase9 in a single place. The hook's method must be allowed to throw `Exception`, because the checks already call `next`, which is probably declared to throw.

I will move `assertAnswers` into the helper, right after the next button is clicked. Every caller then checks the built answers, and `send()` gains that check too. The explicit check against `SCREENS[i + 1]` can go, because the helper already asserts each intent's target class at the top of every iteration, before the next screen is built. That gives the same coverage without index arithmetic. The `break` at fase9 also disappears, because the helper already skips answering when the screen is fase9. The check still runs on fase9, so fase9's spinners and toasts are still examined, the same as before.

There is one detail in the lambda. The `placeholders` array was built from `main`, which is not in scope inside the callback. I will resolve the placeholder from the activity's own resources instead, using the `op1`/`op2`/`op3` arrays indexed by `(n - first) % 3`. It is the same value, taken from the screen under test. The toast assertions inside the check leave the spinners unchosen and expect `next` to return null. That happens before the helper calls `chooseAll`, so the order still works: the check sees a blank screen, and the helper then fills it.

Afterwards the spinner test should still fail on a wrong placeholder, on a screen that advances with an unchosen spinner, or on a wrong resp triple. The send tests should now also fail if any earlier screen builds its answers wrongly. Both paths should reach fase9 through the same sequence of asserted screen classes.